The audio cache service refers to its three broadcast receivers (file downloader, cache saver, cache loader) through type names that contain a dollar sign, such as `AudioCacheService$FileDownloaderReceiver`. These read like nested classes but are not declared as nested classes of the service. The naming is confusing, the receivers live apart from the service whose internal state they change, and other code such as the loader cache listener has to spell out these odd names. The receivers should be proper members of the audio cache service, referenced by ordinary Java names, with the service behaving exactly as it does today.

Right now `AudioCacheService` has three receiver fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. When the service sets itself up, it builds each one with `new ...(this)` and registers it through `registerPackageReceiver` with its intent filter. The filters listen for the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR actions of the downloader and for the saver and loader broadcasts. It is unclear why these types carry a dollar sign. `LoaderCacheListener` uses the same spelling in its constructor and reaches into `receiver.service`.

I want the receivers declared inside the service as nested classes, so that plain names like `FileDownloaderReceiver` work in the service and `AudioCacheService.AudioCacheLoaderReceiver` works elsewhere. An inner (non-static) class would reach the service implicitly, but I am making them static nested classes that each keep a `final AudioCacheService service` field set from the constructor. That keeps the existing `new X(this)` construction at every call site. It also keeps `receiver.service` valid, which `LoaderCacheListener` depends on, so that class only needs its parameter type renamed.

The receiver bodies have to reproduce the current behaviour against the service's package-level state. The downloader receiver ignores intents whose FROM_URI is null or empty, or whose URL `cacheMap.isLoaded` does not report. For DOWNLOADING it sets the status and calls `broadcastDownloading`. For DOWNLOADED it sets the flag to true, sets the status, and passes the AUTOPLAY extra (default false) to `broadcastDownloaded`. CANCELLED only updates the status. ERROR updates the status, then sends `broadcastErrorMessage` if ERROR_MESSAGE is present and non-empty, and `broadcastError` otherwise. The DOWNLOADING check is a separate `if` ahead of the else-if chain. Since an intent carries a single action, this does no harm.

The saver receiver acts only when FILENAME equals `savingFilename`. On saved, cancelled or error it broadcasts the matching event, clears `saving` and `savingFilename`, and if `lastFile` is non-empty it calls `loadCache(lastFile)` and then clears it, so a load queued during a save still runs. The loader receiver acts only when the name matches `loadingFilename`. On LOADED it stores `cacheFileName`, replaces `cacheMap` with the parcelable extra, clears `lastFile` if it names the same file, attaches a `LoaderCacheListener` built from the receiver, broadcasts, and resets the loading state. Cancelled and error reset the same state after broadcasting.

Other work follows from this. The old standalone receiver types probably need to be deleted so that no duplicate or stale definitions remain. `LoaderCacheListener` switches to the dotted name. The service file needs imports for `BroadcastReceiver` and `Context` if it lacks them. The fields and methods the receivers touch must stay reachable from a nested class. Every other caller of the dollar-named types still needs a search and an update.

Tests should check the observable behaviour. A downloaded broadcast for a loaded URL marks it cached, sets it DOWNLOADED and re-broadcasts with the autoplay value. An unknown URL is ignored. An error without a message produces the generic error broadcast. A saver result for a different filename is ignored. A finished save triggers the pending `lastFile` load. A loader result installs the new map with a `LoaderCacheListener` attached. The project should also build with no references left to the dollar-named types.